The login screen can be switched to code-login mode, which shows a "get code" button and changes the password hint to "请输入验证码". Tapping that button does nothing, so a user who prefers logging in with an SMS code cannot get one. Tapping it should check that the phone number is a plausible 11-digit number, send the code, confirm with a toast, and start a resend countdown that disables the button. Entering the received code should then log the user in, just as the password does.

Today the click handler in LoginActivity lists tv_get_code among its click ids, but the switch statement has no case for it, so the tap falls through to default. Switching the login style only toggles the hint and the button's visibility. As a result the code path is unreachable from the UI even though the layout offers it. I plan to add a sendCode method. It reads the trimmed phone, rejects anything whose length isn't 11 with "请输入正确的手机号", and otherwise calls UserManager.sendCode, toasting "验证码已发送" on success.

For the countdown I'll reuse TimerUtils on mTvGetCode rather than writing a new CountDownTimer inline. I start it before the request returns so the button is disabled immediately and a double tap can't send twice. The trade-off is that a failed send still locks the button until the countdown ends. A running timer that outlives the activity could touch a dead view, so I override finish() to cancel it. I should probably check whether other exit paths need the same cleanup. Login itself presumably already accepts either password or code through the same field, but that still needs a look.

The test extends the existing login test. After logging out, it switches to code mode and types a short number, expecting the invalid-phone toast with the button still enabled. It then enters the real phone, captures the SMS code, and checks for the sent toast, the "60秒后重发" text and a disabled button. A wrong code must give "密码错误", and the right code must finish the activity, open MainActivity and save the user.